Clean up the Excel export method in Test. It declares a FileOutputStream that is never assigned, closes it in the finally block, and imports the class only for that. The local holding the message body is named bODY, which reads oddly. Tidying both keeps behaviour unchanged and makes the method easier to follow.

The method pulls Msg.Body out of the parsed message into a local named bODY. It round-trips that through JSON.parseObject into a Map and walks the map with iterator, which fills the static tmpObj. It then opens a FileInputStream and an SXSSFWorkbook. A FileOutputStream named fos is declared null alongside them. Within this method the only other place fos appears is the null-checked close in the finally block. The import of FileOutputStream probably exists only for this local, so I still need to confirm nothing else in the class uses it before I drop the import. Without fos, that close is dead code, since fos is never non-null.

I'll rename bODY to body and drop fos, its close, and the import. I won't give fos a real job here, because the method doesn't appear to write through it, and adding a write path would change behaviour. The missing-key NullPointerException the comment describes stays as it is. No new test is needed. The existing flow should compile, and the workbook and input stream should still close as before.